Several names in the win screen activity (ganaste) mislead readers. The vibration helper is called vibrate2 and takes a parameter named width, even though it is a duration in milliseconds. The elapsed-time value is named diasTr ("days") but holds whole hours. Clear names would stop people misreading the ad timing and vibration code.

The ganaste activity has a private helper, vibrate2(int width), that gets the Vibrator service and calls vibrate(width). Its only use shown is vibrate2(2000), which the comment describes as two seconds. So the argument is a duration in milliseconds, not a width, and the "2" suffix adds no meaning. I rename the helper to vibrate(int milliseconds) and its local variable to vibrator, matching the juego activity's helper, which is also being renamed from vibrate3 to vibrate. Neither helper touches the other class, so using the same name in both causes no clash. In loadAd's surrounding logic, tiempoTr / 3600 yields whole hours, and the comment says so, yet the result is called diasTr. I rename it to horasTr.

Behaviour stays the same. The strict > 24 comparison is unchanged, so 90000 s elapsed still gives 25 and sets adDue, while 89999 s gives 24 and does not. The vibration still lasts 2000 ms. I need to check that vibrate2 has no other callers in this class. A test would pin that hour boundary and the 2000 ms vibration call.